In SwitchEditActivity, the ToastUtil.show calls pass a bare 1 as the duration. The success message after adding captions, the "not configured in template" message and the mute-failure message all do this. The magic number hides the intent and could drift from Android's duration values. The toast durations should be expressed clearly, and the behaviour should stay the same.

Right now three ToastUtil.show calls in SwitchEditActivity pass the literal 1 as their third argument. One is in the ConfirmDialog confirm callback ("添加字幕成功"). One is in the else branch for a step with no template configuration ("该段视频在模板中没有配置"). The last is in the catch block where bean.setSilence(false) is reset ("静音失败"). On Android, Toast.LENGTH_LONG equals 1, so these are long toasts. A reader can't tell that from the code, though. I'll switch each literal to Toast.LENGTH_LONG and import android.widget.Toast. The constant's value is 1, so the runtime behaviour doesn't change.

I'm not adding a ToastUtil overload or a constant of my own. Using the platform constant fits best, assuming ToastUtil.show probably passes its third argument straight into Toast.makeText; that still needs a look. Other callers elsewhere in the project may also pass raw numbers, and those could get the same treatment separately. There isn't much for a test to pin down beyond these toasts still appearing with the long duration.